The post view holder on the post detail screen no longer builds against the code around it. Its collaborators now expose post fields as properties instead of getter calls, several helpers take differently named arguments, the activity lookup is no longer generic, and the user-block state stream has a nullable error type. Every call site in the holder needs to follow those APIs so the screen compiles again and behaves exactly as it does today. That covers the options menu, editing, reporting, accolades, user battle, promoted video links and the random image effect.

The holder reaches into many neighbours. It calls getters on the bound post: getTitle(), isUserOP(), isAlbum(), isPostInGallery(), isMature(), getPostUrl(), getLegacyTags(), getAccoladeCount(), getImageCount() and getTags(). It looks up the host activity with a typed scanForActivity<FragmentActivity>() or scanForActivity<AppCompatActivity>(). It passes named arguments such as isUserOP, isFollowing, root, onClick, destinationUrl and the userBattleInteraction… trio. Those neighbours have moved on: post fields are now plain properties, and the parameters have new names. So the holder stops compiling, even though what it means to do has not changed.

My fix is to update each call site mechanically and change no logic. Getter calls become property reads, for example post.title, post.isUserOP, post.legacyTags and it.isPostInGallery. Named arguments take their new names: isUserPostAuthor, userFollowingPostAuthor, numPostAccolades, container, clickCallback and link. The EditPostData bundle changes too. isInGallery becomes isPublic and is still fed from isPostInGallery. items becomes mediaItems, and inside each media entry id becomes hash and hasSound becomes hasAudioTrack. The margin setters on the random image become leftMargin and topMargin assignments, and the Glide target is now RandomPositionImageTarget. The activity lookups lose their type arguments. scanForActivity probably now returns one activity type that offers supportFragmentManager, isFinishing and onBackPressed. The old code, by contrast, asked for Activity, ComponentActivity, FragmentActivity or AppCompatActivity depending on the call. I still need to check that type against ReportReasonsActivity.start, AccountUtils.chooseAccount and ImgurAlertDialogFragment.Builder.

The block-state collection needs more care. Collecting with ::onUserBlocked no longer fits, because userBlockState's error type is probably now String?. UserBlockedCollector already wraps the holder and forwards emit to onUserBlocked, so I collect with UserBlockedCollector(this@PostViewHolder) instead of widening a function reference. That forces onUserBlocked to become internal rather than private. Its parameter type must also become RequestState<ConsumableData<String>, String?> to match the collector. Inside it, getSuccessDataSafely() becomes the successDataSafely property.

One rename needs a second look. The user battle button used to receive isVisible = item.userBattleData == null, a name that read backwards. It now becomes hide = item.userBattleData == null, and the value is untouched. Passing the same expression keeps the current behaviour: the button is hidden when there is no battle data. I must not invert the condition just because the old name suggested it.

Edge cases stay as they are. When boundItem is null, the menu checks fall through the same way. Report and block compare isUserOP != true, so they show. Delete, make public, remove from gallery, edit and award accolades compare == true, so they hide. isPostHidden still treats a null item as not hidden. The header-state save still needs a non-finishing activity and a non-null post id. The jump-to-comments pill and promoted CTA stubs still inflate once and are reused. The content-changed comparisons in the diffing method and in hasPosHeaderContentChanged keep the same fields. Only the way those fields are read changes.

Tests should pin down behaviour, not names. The menu resolver should give the expected booleans for an owner's album in the gallery, an owner's hidden post, another user's post, a promoted post and a null item. onUserBlocked should hide the post only when the blocked username matches the author, and it should take a state whose error is null. The edit bundle should carry postUrl, or postId when postUrl is null, plus isPublic taken from gallery status and the media fields under their new names. The user battle button should be hidden exactly when userBattleData is null.